After dragging a channel to the top on the NVR sort page and going back, the live 4-view split should show the channels in the new order. Today the grid can show the wrong channel in a slot, so the sort does not take effect on the live screen.

ChannelListSubscriber rebuilds the view model's entities on every channel list. It keys each entity in entityByKey by an index taken from chnId.toIntValue(). The first build puts new entities under that key, and later updates call sparseArray.indexOfKey(index) to reuse an existing entity so it keeps its play state. If that generic conversion does not give the same number the rest of the NVR code uses for a channel id, keys can collide or miss. A reused entity could then belong to a different channel, which would probably explain the split showing the wrong order after a sort.

I'll key by ChannelUtils.parseChannel, so the lookup uses the same channel parsing as the rest of the channel code. I'd rather not change toIntValue itself, since other callers probably rely on its behaviour. Both the first-build and the reuse branch have to switch together, or keys stored by one won't match lookups by the other. The ext import then goes away.

The sort test should open the 4-view split after sorting and check the channel number of each visible LiveVideoView in order: Office's channel 3 first, then 0, 1, 2.